The telephony functions keep their own private helper for turning a Java string into a script value: nil for a missing string, otherwise a string value. The same conversion is needed elsewhere, and duplicated copies can drift apart in how they treat a missing string. Contact fields (note, organization, title, nickname, name) and the elements of string lists should use the one shared conversion, while producing exactly the same plist as today.

Right now `TelephonyFunctions` has a private `toValue(String)` that returns `nilValue` for null and a new `StringValue` otherwise. `toPlist` uses it for the note, organization, title, nickname and display name, and the `toValue(String[])` overload uses it for each array element. I want these calls to go through `Environment.toValue` instead, so the class stops carrying its own copy. Before switching, I still need to check that `Environment.toValue` treats null the same way, returning nil rather than a string value or throwing. Otherwise a contact without a note would suddenly come out different in the plist.

I'm keeping the `String[]` overload, because it builds a list and isn't a plain string conversion. Qualifying the string calls as `Environment.toValue` makes the intent explicit. It also means the compiler catches any unqualified call I miss: once the private `String` overload is gone, a `String` argument no longer matches `toValue(String[])`. The birthday keeps its own conversion to a `NumberValue` in seconds.

A test should pin down that a contact with null fields still yields nil for `:note`, `:organization`, `:title`, `:nickname` and `:name`. Non-null fields should come back as strings, and a string array containing a null element should produce nil at that position of the list. This tidying fits with the other duplicated helpers being pulled together, such as the test `show` helper moving into `Scripts`.